Two statistics bugs need fixing. When a statistic is generated fresh, its result reaches the page off the main thread, while cached results arrive on the main thread. Also, generating a monthly statistic, or another tag's, marks the recent 28-day statistic as fresh for today. Results should always arrive on the main thread, and each statistic's freshness should be tracked on its own.

Today `doIfNotExist` in `StatReservoir`, along with the matching paths in `StatTodoReservoir` and `GoalStatReservoir`, calls the listener straight from inside the `Observable.create` source. That is the io thread, and it runs before the store step. `doIfExist` delivers on the main thread. So a freshly generated result can update views from a background thread. The freshness check also reads one shared `AppSettings.getLastStatTime()`, and every generation writes it, month keys included. After any monthly run, a stale recent key counts as generated today. I'll give the getter and setter a `statKey` argument and store the time per key. I'll keep the listener call inside the source, so a failing save still can't keep the result from the caller, and re-post it through `observeOn(AndroidSchedulers.mainThread())`.

Delivery now always goes through the main looper. In the statistics test, switching to `radio_todo` or `radio_pomo` posts the result instead of applying it in line. So the test has to idle the main looper after each `setChecked`, before it asserts `tv_total`, the same way it already does after `setYearMonth`. The test should pin down that a todo completed now shows up in the recent 28-day total once the posted result is applied.